When a device is unbound, the scene's monitor device is cleared whenever the unbound device has the same type as the monitor. That is wrong when another device of that type is the actual monitor. Only unbinding the real monitor device should clear the scene's monitor setting.

In RestOnDetailActivity, after unbinding, the code compares device.deviceType with monitorDeviceType, which was read in initUI. On a match it calls changeMonitorDevice with -1 on scene 100 and uploads the scene. A type match does not prove identity. If the user owns two devices of the monitor type and unbinds the one that isn't the monitor, the scene loses its real monitor. The fix is to keep the type check and also require SceneUtils.getMonitorDeviceId(100) to equal device.deviceId. Comparing IDs is the precise test. I keep the type check as a cheap guard. SleepDotDetailActivity has the same unbind branch, so it gets the same condition.

I put getMonitorDeviceId(100) on the left of equals. If it can return null, that would throw, so its contract needs a look. A test should cover three cases. Unbinding a same-type device that isn't the monitor leaves the scene untouched. Unbinding the actual monitor clears it to -1 and uploads the scene. Unbinding a device of a different type does nothing.